The version-introduced markers on the 1.4 reflection entry points are written as `@As(version = "1.4")`. What that annotation is remains unclear, and it does not tell Kotlin-aware tooling the real API level. These members should carry the standard Kotlin since-version annotation so callers see the correct availability.

Today the four-argument `ObjectMethodInvoker(Class, String, String, int)` constructor is tagged with `@As(version = "1.4")`. The annotation carries the right version string, but `As` is not the annotation Kotlin uses to gate API availability. Consumers compiling against an older API level are therefore probably not warned about it. The fix is to use `kotlin.SinceKotlin` with the same `version = "1.4"` value and add its import next to the other `kotlin.*` imports. I am not defining a local alias or keeping `As` next to it, because a duplicate marker would only confuse things.

The same substitution belongs in `PropertyAccessorsKt`, on each of its 1.4 accessor functions, and on both 1.4 `PropertyRef` constructors. Other files with `@As` still need a check so the change stays consistent. The version string and constructor bodies stay as they are. A test should confirm by reflection that the constructor carries `SinceKotlin` with version "1.4".